When I hold one finger on the image and a second finger lands to start a pinch, a long click still fires once the long-press delay runs out. Starting a pinch should cancel the pending long press, and probably any pending tap too, so that zooming doesn't also trigger the long-click action.

Right now TouchImageView sends events either to the scale detector while pinching or to the gesture detector otherwise, never to both. When the pointer count is above one and the masked action is ACTION_POINTER_DOWN or ACTION_POINTER_2_DOWN, it only sets pinching to true. The gesture detector saw the first finger's ACTION_DOWN and scheduled a long press. It never sees the second finger, so nothing cancels that long press and it fires mid-pinch. I could cancel the detector by hand, but GestureDetector already drops its pending long press and taps when it gets a second pointer down. So I will pass exactly that one event to it as well. The class comment has to change, because the second finger's down now goes to both detectors.

For the test, I lay out a view and register an OnLongClickListener. First I check that a lone held finger does long-click after idling the main looper for a second. Then I press down, idle for 100 ms, send a second-pointer down, idle for a second, and assert that no long click happened.